On the ranking page, the top-three podium header does not update when the first page returns exactly three entries. It keeps stale content from a previous load. The jin, yin and tong slots should fill whenever at least three entries arrive on page one.

Right now, when `pageIndex == 1`, `RankingFragment` fills the header only if `mArticleBean.size > 3`. Entries 0, 1 and 2 go into the jin, yin and tong views, for example `tv_jin_name` and `tv_jin_count`. The header reads only those three indices, so a list of exactly three entries is fully enough to fill it. The strict comparison is an off-by-one that skips that case and leaves the old text in place. I am changing the condition to `>= 3` and updating the comment to say that fewer than three keeps the previous content.

I am not adding handling for one or two entries, such as clearing or partly filling the slots. That is a separate behaviour decision, and the comment documents that the header is kept as-is. With exactly three entries the indexing stays in bounds.

A test should load page one with exactly three entries and check that all three slots show them. It should also check that two entries leave the header unchanged. No other file changes alongside this one, but it is probably worth checking whether the list body also skips the first three entries and handles the exactly-three case the same way.